CupidActivity triggers lint and IDE warnings. In setUpView the casts on findViewById results are redundant, and the ad-insertion method computes an `offset` value it never uses. The warnings bury real problems, so they should go without changing how the screen behaves.

In setUpView I cast each findViewById result to Button, RecyclerView or ProgressBar. The fields already have those types, and findViewById is generic in current AndroidX and SDK levels, so the casts do nothing. Dropping them lets the compiler infer the type from the assignment target. The view IDs and the fields they go into stay the same. Further down, after the early return when nativeAds.size() is zero or less, I compute `offset` as recyclerViewItems.size() divided by nativeAds.size(). The loop just appends each UnifiedNativeAd to the end of recyclerViewItems, so nothing reads `offset`.

I could have used `offset` to spread ads through the list instead of deleting it. That would change what users see, and this is meant as cleanup only, so I remove the dead variable. Appending stays the same. The guard before the division stays, so there is no divide-by-zero to worry about either way. Similar tidy-ups, such as inlining single-use locals, are going into sibling activities at the same time. A test only needs to confirm that the screen still binds its buttons, list and progress bar, and that ads still appear appended after the regular items.